This fragment calls the loader, AndroidX and Google Play location libraries through short, unclear names such as `a.k.b.b_2`, `com.google.android.gms.location.d` and bare methods like `a(...)` and `b()`. They don't match the libraries' documented public API. Nobody can tell from the code which loader, callback or location request is in use, and it is hard to check against library docs or to upgrade. I want every such reference to use the libraries' real, documented class and method names. Behaviour must stay exactly the same: the advertising-ID lookup, the first location fix, the latch counting, and the permission handling.

Today the fragment loads the advertising ID through a loader. `AdIdLoader` extends a type named `a.k.b.a_2`, and the callbacks object is typed `a.k.a.a_2.a_3`, with methods taking `b_2<AdvertisingId>`. When `mAdvertisingTrackingEnabled` is empty, it calls `getLoaderManager().a(0, null, mLoaderCallbacks)` and chains `forceLoad()`; otherwise it counts the latch down directly. For location, the code obtains a client via `com.google.android.gms.location.f.a(getContext())`. It builds a callback of type `d` that stores only the first result's `b()` and counts down once. `onResume` calls `a(LocationRequest.d(), mLocationCallback, null)` when permission is held, and `onPause` calls `a(mLocationCallback)` inside a try/catch. The logic is sound, but every name hides what it is.

The need is readability and maintainability. I have to map each opaque reference to the documented API it corresponds to. Judging by the usage shapes, that mapping looks like this:
- The loader base is `androidx.loader.content.AsyncTaskLoader`, the callbacks are `LoaderManager.LoaderCallbacks`, `b_2` is `Loader`, and the start call is `initLoader`.
- The client factory is `LocationServices.getFusedLocationProviderClient`, the callback is `LocationCallback`, and the result accessor is `getLastLocation()`.
- The request factory is `LocationRequest.create()`.
- The two `a` overloads on the client are `requestLocationUpdates` (three arguments) and `removeLocationUpdates` (one argument).

The overloads are the spot most likely to go wrong, because the same short name covers both, so I'll map them by arity and argument types carefully.

I could leave the names and add comments, or wrap them in small helper methods. That only papers over the problem and keeps the code tied to names nobody recognises. I could also move to the platform `LocationManager`, but that would change behaviour and go beyond a rename. A straight one-to-one renaming keeps the structure and control flow identical. I'll import `Loader` since it appears in several signatures. I'll leave the other types fully qualified, as they already are, to keep the edit small.

Edge cases to preserve:
- `initLoader` returns the `Loader`, so chaining `forceLoad()` still works.
- `onLoadFinished` keeps its null check.
- The location callback still fills `mLastLocation` only while it is null, so it contributes exactly one latch count.
- `LocationRequest.create()` should give the same default request the old factory did; I should confirm that against the library version in use.
- `removeLocationUpdates` stays inside the permission check and the try/catch, so pausing without permission still doesn't throw.
- `onLoaderReset` stays empty.

The same kind of names appear elsewhere and should be cleaned up together for consistency:
- `SendAnalyticsService` uses the last-location chain, which becomes `getLastLocation().addOnCompleteListener` with `task.getResult()`.
- The application class uses the multidex base, Fabric init, the provider installer and the AppCompat vector flag.
- The venue list fragment uses `Observer`, `ViewModelProviders`, `ContextCompat` and the RecyclerView adapter and holder.
- The fence utility uses `Circle`, `Polygon` and their options.

The build dependencies for `androidx.loader`, play-services-location and the rest still need a look, to make sure these public names resolve at the versions declared.

The main check is that the project compiles against the published libraries. Beyond that, a test should pin down:
- The advertising-ID loader runs when the stored flag is empty and delivers a non-null `AdvertisingId`.
- The latch gets exactly one count from the ad-ID path and one from location.
- A second location result doesn't overwrite `mLastLocation`.
- Without location permission, the latch is released immediately in `onResume`.
- `onPause` removes updates without throwing.